The activity lifecycle hooks have misleading names. The one that sets up the title bar is called isRefreshing, and the one that reads intent extras and fills the screen is called isSearchEnabled. Every screen overrides them, so reading and maintaining these screens is confusing. The hooks should be named after what they actually do.

In CarRecheckEditActivity, the override called isRefreshing makes the left button visible, sets the "车辆复检" title and delegates to super. The override called isSearchEnabled reads the Detection and version extras, treating a missing extra as a new empty record, and populates views such as departmentView. Neither has anything to do with refreshing or search. The names probably come from the base hooks, which look like a title-bar step and an initial-data step. I am renaming them to initTitleBar and showInitialData and keeping the boolean return and the super delegation exactly as they are. Only the names change.

Keeping the old names as deprecated aliases would leave the confusion in place. So the base activity classes must rename the hook declarations and their call sites. Every subclass also has to follow, including RefreshListActivity and SearchActivity users like ForwardListActivity and CheckProjectSearchActivity. Any override missed would compile as an unrelated method only if the @Override annotation were dropped. The annotations are present, so the compiler will catch stragglers. A test should confirm that opening this screen with and without EXTRA_RECHECK still sets the title and fills the fields.